The config interfaces for download, share and audio streaming still take the runtime context as `IModularContext`, while the modular framework's context type is now `ModularContext`. So `MOODownloadManagerConfig` and the other config implementations no longer line up with the framework API. Move every config signature and override over to `ModularContext` so the modules agree on one context type, and keep behaviour unchanged.

`MOODownloadManagerConfig` implements `IDownloadManagerConfig`. Its overrides `createDatabase`, `getDownloadStorage` and `getModelFactories` all take an `IModularContext`. The framework interface now declares these methods with `ModularContext`, so each override's parameter type has to match. If it doesn't, Kotlin treats the methods as not overriding anything and reports the abstract members as unimplemented. The fix is to change the import and the three parameter types. The bodies stay as they are: `MOODatabase.downloadDatabase`, external storage under "download", and a list holding only `SongDownloadModelFactory`.

The same type swap covers `DefaultDownloadManagerConfig`, including its `lateinit` field and `onCreated`. It also covers `IShareHubConfig` with `DefaultShareHubConfig`, and `IQQMusicAudioPlayConfig` with its default implementation. I'm not adding an adapter or a typealias that would keep `IModularContext` alive, because that would leave two names for one concept. What I do need to check is that `ModularContext` still exposes what the bodies use: a `storage` property here, `rootContext` and `getStorage()` elsewhere. Other callers and implementations of these interfaces probably need the same edit, so I'll search the project for any remaining `IModularContext` references. The check is mainly that everything compiles. A small test could also confirm that `getDownloadStorage` still creates EXTERNAL storage named "download".